The year/month picker dialog only offers years up to 2020. Now that we are past 2020, opening it on today's date cannot show the current year. If a user just touches the year wheel and lets go without moving it, the selection it reports is not this year. Anyone picking the current month gets the wrong year and has no way to choose the right one. The year wheel should always include the current year. Touching and releasing the wheel in place should keep the year the dialog opened on.

In SelectYMDialog the year wheel gets a NumericWheelAdapter fixed at 1990 to 2020. It is set cyclic and positioned with setCurrentItem(calendar.get(Calendar.YEAR) - 1990). For any calendar year after 2020 that index runs past the last item. What WheelView does with that is probably to ignore, clamp or wrap it, and I still need to confirm which. Either way the wheel cannot sit on the real year. As soon as the user nudges it, the scroll settles on some listed year, and that year is what goes back through the callback. The root cause is simply the hard-coded 2020 upper bound.

Raising the constant to a later year would only delay the same failure, and it would offer years that have not happened yet. Instead I take the upper bound from Calendar.getInstance().get(Calendar.YEAR), so the wheel always ends at this year. The lower bound stays at 1990, so the index arithmetic of year minus 1990 still holds. The comment that explains it should say "this year" instead of 2020, and its 2015-is-item-25 example stays correct. A calendar passed in for a year later than the current one would still fall outside the range. The same goes for one before 1990. The callers I care about pass today's date, so I am not widening this further now.

The test should reproduce the real user path rather than read the adapter directly. I build a Robolectric activity and construct the dialog with Calendar.getInstance(). I capture the chosen Calendar through the obtain-value callback and show the dialog. Then I find the view by R.id.yearwheel and send a down, a one-pixel move, and an up. That counts as touching the wheel and letting go where it stands. The assertion is that the reported year equals the current year. This relies on the wheel reporting back to the dialog when a scroll ends. That is probably how the callback is wired, and I should confirm it once I run the test. The test also needs the MotionEvent and Calendar imports and the dialog import.